The test suite has two separate helpers that sign an account in and register it with the SIP engine, and they have drifted apart. One of them fully resets the app, and the other only resets part of it. The calls log and contacts tests should sign in through one shared helper, so every test starts from the same fresh state.

Right now CallsLogTest and ContactsTest call SignedIn.register(login). It clears the SipManager statics, starts BackendServer, reloads the settings and sets the login with password "secret1". It then calls registerSip and polls isRegistered for up to 10000 ms. The sip package's Sip.signIn() does more. It shuts down and reinitializes VippieApplication before the same kind of setup, and it waits until the engine has answered the registration and the start has settled. However, it is package-private and hardcodes "alice", so tests in other packages cannot use it or pick a login.

Rather than patch register to do the same reset, I'll make Sip public and have signIn take the login. Then the callers in the contacts and calllog tests switch to Sip.signIn("eve") and Sip.signIn("ann"). The existing callers in the sip package pass "alice". SignedIn keeps only fresh(). Its register method and the imports it used go away. The password changes to "secret" for these tests, so I still need to check that BackendServer accepts any login with that password. ContactsTest calls signIn in the middle of a test, after it has already asserted the error toast. The full reinitialize may drop state that the test set up earlier, so that test still needs a run to confirm it passes.